The interstitial setup helper in ServerActivity is spelled `creatInterstitial`. The same misspelling exists in RegionalRoom and MainActivity, alongside other oddly cased or unclear names in the app. Rename it to the correctly spelled form so the code reads cleanly, without changing any behaviour.

In ServerActivity, onCreate calls the private `creatInterstitial(adManager)` right after `adManager` is taken from `AppApplication.adManager` through `Objects.requireNonNull`, before the banner is wired up. The helper builds the `AdPaidCallback` shared by servers 1 and 3, and it requests an interstitial only in manual loading mode. The only problem is the typo. Because the method is private, renaming it to `createInterstitial` touches just its declaration and that one call. The call stays in the same place, so `contentCallback` is still assigned at the same point in onCreate.

I'm making the same rename in RegionalRoom and MainActivity so the three activities stay consistent. This fits the wider cleanup of names like `AlertReport`, `fakestiming`, `Userid` and `Name`. No resource names or Firebase paths are involved, so there is nothing to migrate. A test only needs to confirm the project compiles and that the interstitial flow behaves as before. I should search the project for any remaining `creatInterstitial` references, which are probably none since each copy is private.